EmptyOrderPrePayCallback and its sibling callbacks implement an unclearly named one-argument function interface, ro.l_2, and return an unclearly named unit value, fo.q_2.a. Readers cannot tell what contract these classes meet. They should use the standard Kotlin function and Unit types so the contract is obvious.

EmptyOrderPrePayCallback holds the activity, payMoney and payTime. When it is invoked with true, it writes String.valueOf(payMoney) into prePayMoney and payTime into prePayTime; with false it leaves them alone. Either way it returns fo.q_2.a. The behaviour is fine. What is wrong is that the declared interface ro.l_2 and that return value have unclear names, although by shape they are a one-argument function and a unit result. I switch the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. This is the same substitution that OrderCashierPayCallback, the shopping-cart lambdas, SystemBarStyler and the two-argument DoingsListComposable (to Function2) are getting.

This only holds if ro.l_2 really is interchangeable with Function1 for every caller. Any call site that passes these callbacks or casts to ro.l_2 probably needs a look, and any remaining references elsewhere must move too, or the types will stop lining up. A test should confirm that invoking with true copies both values, invoking with false keeps the earlier ones, and the result is Unit.INSTANCE.